In the message square list, a voice message's duration label can show the wrong value after scrolling. A row that gets recycled for a different message sometimes receives the duration, or the error hiding, from a late result for its previous message. Each row must only show its own message's duration.

In convert, the adapter makes tvTime INVISIBLE and then starts an asynchronous duration lookup. The callback captures tvTime and message. When the row's view is recycled for another VoiceMessageBean before onDuration or onError fires, the callback still writes into the same TextView. So the new row shows the old message's seconds, or gets hidden by a stale error. Storing the duration on the bean with message.setDuration is still right whatever row the view now belongs to, so that call should stay ahead of any check.

I'll tag the TextView with the message it is currently bound to. I'll use setTag keyed by R.id.tv_time so I don't clobber any plain tag other code might set. In both callbacks I'll bail out when the tag no longer matches by reference. Cancelling the pending request on rebind would also work, but the callback interface probably offers no handle for that.

A test should rebind a holder to a second message, then fire the first message's callback. The label must stay untouched, and the first bean must still get its duration.